The UL spectrum analyzer ignores unexpected result codes in two places. When a capability request or a start-sampling action fails with a code the switch does not list, nothing is reported. The capability call returns a partial or empty result, and sampling looks like it succeeded. Any such unlisted failure should reach the caller as a refused action that carries the underlying error text, so it is not mistaken for success.

In both methods, the catch handling switches on the result code. Known codes map to specific exceptions. One is the licence-unavailable case in the capability path, and another is ActionAlreadyInProgressException in actionStartUlsaSampling. The default branch only breaks, and the comments there confirm that the fall-through is silent. The capability method then returns whatever members it collected before the failure, possibly none. The sampling method reaches its traceReturn as though it succeeded. Callers cannot tell that case apart from a normal result.

I will make each default branch throw ActionNotAllowedException with "UlSpectrumAnalyzer" as the component. The capability message will be "Capability request failed: " and the sampling message "Start sampling failed: ", each followed by ExceptionHelper.getErrorString(exceptionVariables). That keeps the original error visible. I am not adding a new exception type, because reusing an existing one probably fits the existing declared-throws contracts, and I still need to confirm that both signatures allow it. Tests should pass an unlisted result code to each method and assert that the exception is thrown with that message prefix, and that the listed codes keep their current exceptions.